StackWorker, and many other classes with the same string-table startup code, fail as soon as they are loaded when the packed string data is empty or shorter than expected. They should load cleanly, and every table entry should be a usable string rather than null.

Right now the static initializer creates a String[19] table and fills it through decodeBlock, which is passed an empty packed string in both calls. Inside the loop, packed.substring(pos, pos + chunkLength) assumes the chunk lies entirely within the string. With empty or short input, that end index runs past the length and substring throws. Because the throw happens during class initialization, the class becomes unusable. Any slot the loop never reaches also stays null, so later lookups could fail in a different place.

I would rather clamp both substring bounds to packed.length() and fill the array with "" first than wrap the block in a catch or skip decoding. That keeps the existing loop and the XOR masking unchanged. Input that fits within the string decodes exactly as it does today. A chunk past the end becomes an empty char array. One thing still needs a look: the loop's exit condition has to stop once pos passes the end, since clamping no longer raises an exception that would end it. FontCache, ToolIcons, EchosXmlCodec, WorkerSequenceIO, PickerWorker3 and the other classes with this block need the same two changes. A test should load StackWorker and confirm that initialization finishes and that every one of the 19 entries is non-null.